The editor's live preview ignores the crop in a filter chain. When a chain contains a crop region, the saved image is cut to that region, but the preview keeps drawing the whole input with the filters applied over all of it. The user therefore sees a picture that differs from what they will export. The preview should show only the cropped part of the input, stretched over the frame, before the rest of the chain and the final placement pass run. It should match what the bitmap export produces, and it should still draw the whole input when the chain has no crop.

Right now PreviewRenderer takes the filter handed to setFilters, and on the GL thread it swaps that filter in as currentFilter. Each frame it calls drawInput into the input framebuffer, runs the chain from input.textureId into chainOutput, and then shows the result through OutputFilter. Nothing on that path looks for a CropRegion. A crop in the chain therefore does nothing in the preview, even though BitmapProcessor cuts the bitmap to it. That mismatch is the bug. I can't count on the CropRegion filter cutting anything by being drawn in the chain either, so the cut has to happen here, before the chain runs.

For finding the region I want the same rule BitmapProcessor uses: the filter itself if it is a CropRegion, otherwise the first CropRegion among a FilterChain's filters. I'm putting that into a companion function, CropRegion.find, so both places share it rather than each walking the chain in its own way. setFilters calls it under the same lock that sets filter and filterChanged, and keeps the result in a volatile region field. The GL thread copies it into currentRegion at the same moment it takes currentFilter, so the region and the chain it came from always change together.

To do the cut I'm adding a small private CutFilter. Its vertex shader remaps texture coordinates as uRegion.xy plus aTextureCoord.xy times uRegion.zw. onDraw sets that uniform to left, top, width and height taken from the region. It reuses DEFAULT_FRAGMENT_SHADER, so the cut is only a resampling of the region across the full frame. I still need to check that the fractions, which the CropRegion doc says have y growing upward, line up with the texture coordinate convention the vertex data uses. Top being the smaller v matters, and a test should catch it if it is flipped.

The tricky part is buffers. I don't want to allocate another framebuffer. In the crop case, drawInput writes the full input into chainOutput first, and CutFilter then samples chainOutput's texture into input. The chain then reads input and writes chainOutput again, so nothing is read and written in the same pass. When there is no crop, the path stays as it was, with drawInput going straight into input. If drawInput fails in either branch, the frame is skipped as before. CutFilter follows the renderer's life cycle: it is set up as a Photo filter in onSurfaceCreated, sized in onSurfaceChanged, and released along with the other GL objects.

Edge cases: a chain without a CropRegion gives null and keeps the old behaviour. A region covering the whole frame, with default bottom 1f and presumably similar defaults elsewhere, resamples the input onto itself at some small cost. Only the first CropRegion counts, which matches the export rule. A crop with a different aspect ratio gets stretched to the frame, and the output placement pass has to account for that. I should check whether callers already adjust scale for the cropped aspect. The class doc should say that the input is cut to the chain's region first, the way BitmapProcessor cuts the bitmap.

Tests should pin down find for a bare CropRegion, for a chain holding one (including which one wins when there are several), and for null or a chain with none. They should also check that setFilters updates region, and that a rendered frame with a known region matches BitmapProcessor's output for the same chain, including the vertical orientation.